The private album screen misbehaves in several places. After an out-of-memory load failure, thumbnails still on screen can break when drawn. Every time the screen is closed, its screen-off listener, media change listener and ad view stay alive. Cancelling the camera on certain devices still deletes the newest picture or video entry. In selection mode the selected-count text may not appear. Deleting or renaming a folder leaves the folder grid showing old entries. Tapping the grid during a bulk delete or move can change the list being processed. All of these should behave correctly.

When an image load fails with OUT_OF_MEMORY, the load listener calls recycleBitmaps. That frees bitmaps the grid is still showing, and any later draw of those views then fails on a recycled bitmap. What I want is to give memory back without touching bitmaps that are still on screen. Clearing the ImageLoader memory cache does that, guarded by isInited so it does no harm after destroy. ImageSelectionActivity has the same listener and gets the same treatment.

Lifetime is the second problem. onCreate registers an anonymous BroadcastReceiver for ACTION_SCREEN_OFF on the application context, and the existing comment admits it is never unregistered. So each visit to the screen leaves behind a receiver that holds the activity and calls finishAll. The mediaObserver ContentObserver and mAdView are not cleaned up in onDestroy either. I'll keep the receiver in a field, screenOffReceiver, so onDestroy can unregister it next to mediaObserver and destroy the ad view. FolderSelectionActivity also needs the ad view destroyed. One thing still needs a look: whether every path through onCreate registers both mediaObserver and the receiver before onDestroy can run. Unregistering a receiver that was never registered throws.

In onActivityResult, both the picture branch and the video branch look up the most recent media id. On listed device models they delete that entry from the media provider whenever the id is above zero, whatever the resultCode. If the user cancels the camera, the newest entry is some older item, and it gets deleted. Both branches should also require resultCode == RESULT_OK. The code still does not check that the entry is the capture itself, and I won't claim it does.

The bulk delete and move handlers start a worker that iterates selectedImages while the UI stays live. The comment says the list must not change until the runOnUiThread block, but nothing enforces that. A tap reaching the grid before the overlay covers it, or enterSelectionMode clearing the list, can make the worker skip items or throw ConcurrentModificationException. I'll take a copy on the UI thread before starting the thread. That is simpler than locking, and the worker only needs a snapshot. importSelected in ImageSelectionActivity gets the same copy.

The smaller UI fixes are these. The selection-mode setup sets the "0/total" text on countText but never makes the view visible, so I'll set it VISIBLE next to selectAllText. In the folder adapter, delete and rename update folders and folderCounts but never tell the adapter, so the grid keeps showing the old name or the removed tile. Calling notifyDataSetChanged right after the lists change fixes that. MediaLibrary is still not updated there, and the comment should say so. In the rename path the old count is moved to newName, so the redraw should show the renamed folder with its count.

For tests, I want a Robolectric check that after a rename the folder grid's child shows the new name. A delete should shrink the grid. A cancelled capture on a listed model, simulated by setting the build model, should leave the newest media row in place. The activity being destroyed through its controller should not throw, ideally with the screen-off receiver gone from the application context. An OOM failure should leave the grid's drawables unrecycled.